ProjectLoader's pool of item views is grown on a pool thread while the handler thread reads it to bind and add views. Nothing coordinates the two threads, so a refresh can see a half-grown list or fail while iterating. The pool should grow under proper coordination so the view list stays consistent. The sibling loaders need the same fix.

Today `views` is a plain ArrayList. The runnable handed to the thread pool compares `projectInfos.size()` with `views.size()`, creates the missing views with `creatView()` and appends them. It then posts message 0, and MyHandler does the binding and adding on its own thread. The two threads share `views` with no locking. A read during a burst of `add` calls can land on a resized backing array. Two quick refreshes can also both compute the same shortfall and inflate twice as many views.

I'll wrap the list in `Collections.synchronizedList` so that single reads from the handler side are guarded. Each call is atomic on its own, though, and the size-check-then-add sequence is not. So I also hold `synchronized (views)` around the whole growth block. The pool still only grows, and the extra views after a shrink stay cached. Any iteration in refreshViews probably needs the same lock, and I need to check that. A test should run two overlapping refreshes and assert the pool ends at exactly `projectInfos.size()` views.